The chat list adapter carries dead leftovers: a StringBuilder that is built and then thrown away, and a cast in the KnowAllListBean branch that adds nothing. They clutter the code and raise compiler warnings. They should be cleared out with no change in what the adapter displays.

In ChatAdapter's convert path, the ChatBean.Data branch builds a StringBuilder with "convert11: " and the position. The result is never logged or stored, so it is probably a debug leftover that only costs an allocation for each bound ChatBean.Data row. The KnowAllListBean.Data branch casts t to KnowAllListBean.Data explicitly, but it sits inside an `is KnowAllListBean.Data` check. Kotlin's smart cast has already narrowed t, so the cast is redundant and the compiler flags it.

I will delete the unused builder and assign t to mBean directly instead of rewriting the branches. Nothing else in this file depends on either one, so binding behaves exactly as before. The same tidy-up, removing stray StringBuilder and bare TAG statements and redundant casts, covers the other screens too. A test could check that both item types still bind their views the same way, but this is mostly a compile-and-look check.